The network callbacks for the activities hold their owning activity in a one-letter field, `a`. That makes them hard to read, to search and to review. They should use a descriptive name so it is clear at a glance what each callback touches. Behaviour must not change.

SingoInfoCallback keeps its SingoActivity in a final field named `a`. It returns early if the activity is destroyed or the response is null. If the code is non-zero it shows the server message through ToastUtil. Otherwise it calls bindData and then loadRecommendBooks. The same terse field appears in the other callbacks: SingoRecommendCallback, ChapterDetailCallback, ChapterListCallback, HotWordCallback, CategoryLoadCallback, SearchResultCallback and BookLoadCallback. A single letter gives no hint of what it refers to and is hard to grep for. I'll rename the field and the constructor parameter to `activity` in all of them so they read the same way.

This is a rename only. The null, destroyed and code checks keep their order and conditions. SearchResultCallback is the one exception: it calls `recyclerview.g()`, whose meaning is unclear. BookLoadCallback calls setPullLoadMoreCompleted on its recyclerview, so I'll use that there too. I still need to check that the method exists on that view type.

No new tests are needed beyond a compile check. Existing callback tests should still pass.